Token factories need to mark symbols with layout hints: spacing on either side, whether a line may break there, visibility, parenthesization, stretchiness, editability, and whether a symbol is a start symbol or a matrix-template anchor. Today Symbol has no way to record these. isStart() always returns false, and there is no common label or short description for lists of symbols. Factories should be able to set the hints, and a symbol's start status should follow what was set.

Right now Symbol.isStart() is hardcoded to false. Its editing flags (canDelete, the cursor flags, errorToken) are already stored in the attributes object and reached through delegating accessors. I'm keeping the layout hints in that same DisplayAttributes object with the same delegation pattern, not adding fields to Symbol, so all per-symbol flags stay in one place. Each setter on Symbol is final so subclasses can't break the delegation. isStart() now reads attributes.isStart(). That requires DisplayAttributes to expose an isStart getter, but it can't go on the SymbolAttributes interface, which only covers editing flags, pairing and getSymbol(). That probably means attributes needs to be typed as DisplayAttributes, or this won't compile. I need to check that.

Defaults matter. Every hint defaults to true except anchor and start, so existing symbols keep isStart() false until a factory sets it. The hints are deliberately not written to JSON, because the factory that rebuilds a token sets them again. A round-trip test should therefore confirm that a symbol built through its factory gets its start flag back. getLabel() returns symbolText and describe() returns getDisplayName(), so subclasses with a separate label can override them. The BracketFactory rename to toJson/fromJson and matches/matchesClosing happens alongside this. Tests should check that isStart() defaults to false and reflects setStart(true), and that the setters change the attribute state.